The TLS fallback in the connection setup decides what to do based on a bare API number, "above 20", which readers have to decode. It should say which platform release it means, so the check is readable and consistent with the rest of the networking library's move away from magic numbers. Behaviour must not change.

When building the custom TLSSocketFactory throws KeyManagementException or NoSuchAlgorithmException, the code checks Build.VERSION.SDK_INT > 20. On newer devices it logs the error and returns false, aborting the request. Otherwise it falls back to the platform default socket factory. The logic is right, but "20" carries no meaning. The comment has to spell it out, and it is easy to misread the strict comparison at the boundary.

I'll write it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so ">= 21" matches "> 20" exactly and API 20 still takes the fallback path. I'm using the platform's own constant rather than a local one, since Build.VERSION_CODES already names the release. I'll also shorten the comment to say "from Lollipop on" and "below it". Nothing else in the method changes. A test, probably Robolectric with an SDK config, should pin down that 21 aborts and 20 falls back when the factory fails.